The community user-work adapter calls helper methods under names that the image loader and adapter helper no longer provide. These are the rounded-cover load and the unclear `holder.a(...)` for setting the author name. The adapter must compile and render covers and names as before.

In `CommunityUserWorkAdapter`, the cover is loaded with `ImageLoader.getInstance().loadRounded(...)`. It takes the URL, a 5dp corner radius from `DensityUtil.dip2px`, and `default_hejinei` as both placeholder and error image. The author name is written through `holder.a(R.id.iv_video_detail_author, userName)`, a name whose meaning is unclear. The other community adapters are moving to the descriptive names: `loadRoundImage`, `loadImage`, `addOnClickListener` and `notifyDataSetChanged`. So this file has to follow, or it stops compiling against the updated helpers.

I keep the arguments and their order exactly as they are: the same radius and the same two drawables. Only the method names change, so behaviour should stay identical. The two-argument `a` here corresponds to setting text, not registering a click listener. I should still check that `setText` on the helper accepts a possibly null `userName`, since it stays null when `userBean` is null. A Robolectric check that binds an item and sees the author text and play count would pin this down.